The game view's field and local names don't say what they hold. The duck list is called `arr`, the image loader is `lobo`, and spawn code uses `temp`/`temp1` for a duck's maximum height. It also passes a y coordinate through a variable named `x2`. The break animation's draw method is `paintBox1`, and its pieces array is `lockBox`. Anyone reading or testing the play loop has to decode these before they can reason about spawning, hit detection or cleanup. The names should describe the data, with no change in behaviour. Tests that reach into the view must keep working.

In ApplicationView, the list that holds every live duck is a package-visible field called `arr`. It is used in the draw loop, the spawn trigger, arrow hit detection, the off-screen cleanup in createDuck and resetGameLevel. The LoadImage instance is `lobo`, and its only use is the `loadBitmap(context)` call in the constructor. In createDuck the values passed as the Duck's last argument are named `temp` and `temp1`. They are a fraction of displayH plus a random share of it, so they are effectively a height bound. The second spawn branch puts its y position in `x2` and passes it as the Duck's y argument, which reads as a bug even though it isn't one.

The fix is purely a naming pass. `arr` becomes `ducks`, `lobo` becomes `loadImage`, the height values become `maxHeight`/`maxHeight1`, and `x2` becomes `y1`. I considered going further, for example making the duck list private behind accessors. I'm not doing that, because the play tests read and mutate the list directly (`view.arr.clear()`, `add`, `get`, `isEmpty`). Keeping the field package-visible and only renaming it keeps those tests' shape and limits the change to vocabulary.

Naming the local `loadImage` the same as the class is fine in Java here. The existing static accesses such as `LoadImage.duckhunt` use the capitalised class name, so they stay unambiguous. In createDuck the special-duck branch already has its own local `y1` in a separate block. It doesn't clash with the new `y1` in the `counter1 % 3 == 1` block, because they sit in different scopes. I'll check the compiler agrees. The `specialDuck` local also shadows the field of the same name, as it already does.

In this file, the per-frame call on slice animations changes from `paintBox1` to `draw`. So DuckBreakkAnimation's method must be renamed in step, and its `lockBox` array becomes `pieces`, with its Rotate instance renamed to `rotate`. That class also draws with a paint field on AppActivity that is being renamed to `bitmapPaint`. Any other references to that field elsewhere probably need the same update. The PlayTest references to `view.arr` all switch to `view.ducks`. I should search the project for remaining uses of the old names, since a missed one is a compile error rather than a silent fault.

Behaviour has to stay identical, including the quirks. The cleanup loop still removes by object while iterating forward by index. A duck is still activated when `count%120==1`, and another spawns once the newest is left of `displayW * 0.85` and the level hasn't failed. Index 6 still marks the special duck that fails the level when hit. resetGameLevel still empties the list with `removeAll` on itself. I'm not touching any of that logic in this pass.

For tests, the existing PlayTest cases are the right guard. They cover a duck spawning and being active, a shot at a placed duck emptying the list and scoring one fruit with three arrows left, the hit sound playing, and a paused duck's `x_cor` staying put across frames. If they compile against `ducks` and pass unchanged, the rename is sound. The special-duck path through `index == 6` in the test helper should also still fail the level.